The phone-login screen's code uses names that hide what values mean. The text watchers on the phone and password fields take parameters called charSequence, i, i1 and i2. The login helper takes a generic id and a token that are really the unique device id and the channel session id. Its response callback names the session result bean1, which sits right beside bean. This makes the login flow hard to read and easy to misuse. The wanted outcome is names that say what each value is, with no change in behaviour. This matches the cleanup going on in the sibling login fragments.

Today PhoneLoginFragment sets two TextWatchers, one on mPhoneText and one on mPasswordText. Each onTextChanged checks the CharSequence with TextUtils.isEmpty to toggle the clear button. It also enables the action when the other field holds text. The watcher parameters are charSequence, i, i1 and i2. For beforeTextChanged, those integers mean start, count and after. For onTextChanged they mean start, before and count. The body reads only the sequence, yet a reader cannot tell which integer is which without looking up the interface.

The login helper is the bigger readability problem. Its signature is login(String id, int uid, String token, LoginCallbackBean bean). The id goes into TextInfoUtil.setUniId and clientInfo.setDeviceId, so it is the unique id. The token goes into TextInfoUtil.setChannelSessionId and param.setSdkSessionId, so it is the channel session id. Inside the anonymous response handler, the server result is called bean1 while the outer callback bean is captured and passed to AVG.mLoginCallback.onSuccess. Having bean and bean1 in one block invites mixing them up. The handler reads getMatrixAid, getHostId and getId from the server bean's data, and it sends the caller's bean to the callback.

I could add comments, or pull the watchers into a shared helper. The goal, though, is clarity with no change in behaviour, and renaming alone gives that with the least risk. For the watcher parameters I use s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged, matching the parameter names the Android TextWatcher interface documents. For login I use uniId and channelSessionId, which mirror the TextInfoUtil setters they feed. I keep uid, since it already reads fine and goes to setChannelUid and setSdkUid. The server result becomes sessionBean because its type is SessionLoginBean. The outer bean stays as it is, since it is the LoginCallbackBean from the caller.

Every use has to be caught. The uniId feeds both setUniId and setDeviceId. The channelSessionId feeds both setChannelSessionId and setSdkSessionId. The sessionBean name appears in the success branch, in the null-or-empty-data branch, and in the toast that reads getState().getMessage(). Java would fail to compile on a leftover reference to a removed local name, so a stray one cannot slip through quietly. The real risk is swapping bean and sessionBean, so I'll check that onSuccess still gets bean. The branch conditions stay exactly as they are: the non-null check that also requires getActivity() to be non-null, and the fallback for a null bean or null data.

Sibling fragments are getting the same treatment. CheckNumFragment's login helper becomes uniId, channelUid and channelSessionId, and its DataBean local date becomes data. DeletePhoneFragment's field mNumEdit becomes mPasswordEdit and its watcher parameters change the same way. MainLoginFragment's par becomes param. Keeping PhoneLoginFragment in step makes the login helpers read alike across screens. Every edit here is local to this file: private method parameters, callback parameters and anonymous-class overrides. No public API or resource id changes, so nothing outside the file needs updating for this part.

Since behaviour should not change, a test should pin down the current behaviour. Typing into the phone field should show mPhoneClear, and the action should enable only when the password field also has text, and the same holds the other way round. A successful session response should store the aid, host id and role id from the server data, call onSuccess with the caller's bean, and set result 1168. A response with null data should show the state message when there is one, and report the failure to the callback. The outgoing request should still carry the unique id as device id and the channel session id as sdk session id.